The library screen has two rendering problems. On the loading scene, the centred splash logo and the wrapped, centred loading tip text are built against a `buffer` reference instead of the activity's own vertex buffer object manager, so they may not draw correctly. The gray 18 px content font also sits on an atlas that looks too small for the Krungthep glyphs it needs, so body text in the library can come out with missing or broken characters. Both the loading screen and the content text should render reliably and fully.

The loading scene is set up in one place: a `Sprite` for the main menu logo, centred on the camera and nudged up by 30, and a `Text` for the tip from `Mission.getMissionLoadingString(9)`, centred and word-wrapped at 650. Both take `buffer` as their vertex buffer object manager. I can't tell from this code where `buffer` is set or whether it is ready when the loading scene is built. The activity already offers `getVertexBufferObjectManager()`, which is the manager the engine owns for this activity, so any VBO-backed entity should use it. I'll pass it directly to both constructors rather than try to fix whatever initialises `buffer`. That way these two entities no longer depend on the order in which that field is filled.

The second issue is the content font. The three stroke header fonts (44, 36 and 28) each get their own 256x256 `BitmapTextureAtlas`, but `contentFont` is made through `FontFactory.createFromAsset` with only a 128x128 texture. Krungthep at 18 px with antialiasing probably doesn't fit its glyph set into that space, which would show up as missing or garbled characters once longer strings are drawn. Raising it to 256x256 matches the header atlases and gives clear headroom. I'll keep the size, colour, texture options and asset the same. The comment above the font setup says the content font is on a 128x128 atlas, so I'll update it to say 256x256 to keep it accurate.

Other uses of `buffer` elsewhere in the class still need a look. I'm only moving these two loading-screen entities, and I haven't checked whether `buffer` is reliable on other paths. Memory isn't a concern: one 256x256 atlas is small, and the font is still loaded before `onPostExecute` builds `Text` objects, as the comment requires.

To verify, I'd open the library and check that the loading screen shows the logo and the full wrapped tip. Then I'd render library content text that uses many different characters and confirm every glyph appears, with nothing dropped after the atlas fills.